When the inline input box on the dashboard is expanded into the full editor, its post button enables as soon as text is typed, even before the page says it is ready. Posting should wait until the page reports its contents are ready, so input is not sent to an unprepared page.

The ExpandedInlineInputFragment constructor sets mLoadStartTime to 0. Its own comment says this makes the timeout test in isPostEnableState true from the start. That timeout is probably meant as a fallback for a page that never signals readiness. With a start time of 0, it has already expired when the fragment is created, so typing enables the post button at once and the wait for "contents_ready" is skipped. I set mLoadStartTime to System.currentTimeMillis() in the constructor instead, so the timeout counts from the fragment's creation. I keep the fallback rather than removing it, because a page that never becomes ready would otherwise leave the editor unable to post at all.

The test opens the inline view and expands it. It then finds the "expanded_input" fragment and types "abc", and the post button must stay disabled. After sending "contents_ready", it types again and the button must be enabled. It types again because the enabled state is probably re-evaluated only on text changes, and this is worth checking. The test also assumes the test clock does not pass the timeout between the two steps.